The category and top-categories display commands, and the product center's preview command built on them, cannot get what they need from the catalog group access bean. It has no way to tell whether a category belongs to a store, directly or through a store whose catalog assets that store uses. It cannot pick a category's display page for the current store, device type, language and shopper's member groups. It also offers no enumeration-style lookup of a category by owner and identifier. Without these, categories cannot be checked against the store or shown with the right template.

Today the catalog group access bean can find a single group with findByMemberIdAndIdentifier, but the display commands expect an Enumeration from a member-and-identifier lookup. The catalog-side commands now read catalogId, categoryId, identifier and memberId from the request. A matching finder is the cheapest fix: wrap the one bean that findByMemberIdAndIdentifier returns in a Vector and return its elements. If nothing matches, that finder's FinderException propagates and the caller does not get an empty enumeration. Callers need to know this.

For store membership I want the same shape as the catalog check I am adding beside it on the catalog access bean. I take the store path from StoreUtil.getStorePath for the "com.ibm.commerce.catalog" relationship. If that comes back null or empty, I fall back to the store alone. Then I read the holding stores from STORECGRP for this catalog group and match them against the path. I query through ServerJDBCHelperAccessBean rather than adding a new EJB finder and relationship. Read-only, one-table lookups don't justify new entity plumbing, and the catalog check is built the same way. I parse the store ids via toString so the JDBC numeric type doesn't matter.

The template lookup reads DISPCGPREL rows for the group where the store is either this store or 0, and where device type and language are either NULL or the given values. It orders by STOREENT_ID DESC and then RANK, so the store's own pages come before the all-stores rows, assuming real store ids are positive. A row's member group of 0 or NULL applies to everyone. Any other group applies only if MBRGRPMBR lists the user in it. The first applicable page name wins, and null means no page applies. I fetch the user's groups once rather than once per row. The UserAccessBean parameter is accepted but unused for now, since userId is enough for the membership query. A null userId means only the everyone rows count.

Some edge cases need care. deviceType arrives as a String and goes through Integer.valueOf, so a non-numeric value throws. When it is null, the bound parameter is null, the equality never holds, and only NULL-device rows match. The same holds for a null languageId. To feed the device type, CommandContext gets getDeviceType, which simply returns getDeviceFormatTypeId. Callers probably have to turn that Integer into the String this method takes. The two new command implementations carry the request properties, and the preview command that extends them still needs a look to be sure it calls these methods with those values.

Tests should pin down several cases. A group held by an ancestor store on the catalog path counts as in the store, and the empty-path fallback still finds a direct holder. A store-specific page beats an all-stores page even when the latter has a lower rank. Within one store, rank decides. A page limited to a member group is skipped for a non-member and chosen for a member. A null userId sees only the everyone rows. Null device type and language match only NULL rows, and null comes back when nothing applies.